The adapter in the Manar fragment that lists effect previews still uses names that talk about "recipes". There is a recipe view type, recipe and recipeViewHolder locals, and an effect list called arrayList1. The exception variables have one-letter names such as w and c, and w also shadows an int field of the adapter. None of this matches what the screen shows, which is effect previews chosen from the "effect" assets. That makes the binding and click code hard to follow. I want the names to describe previews and effects. Behaviour must not change at all.

The adapter builds its list from the "effect" asset folder in the constructor, storing each entry as a Farah with an "effect/" prefix in a field named arrayList1. getItemViewType returns a constant named RECIPE for any Farah, NATIVE_AD for a Facebook Ad, and further constants for StartApp ads. onBindViewHolder then casts the item to Farah into a local called recipe and the holder into recipeViewHolder. It works out the preview-only index by skipping earlier ad entries, sets the image and name, and hides the download icon when the preview's path is in Ar_download. Two click listeners, on the image and on txtEdit, then either show the dialog-and-ad flow or start the gallery pick directly, storing the pip id and the pip name taken from arrayList1 at that index.

None of that has anything to do with recipes. The names look like leftovers from a list of a different kind. The reader has to keep translating "recipe" into "effect preview" and remember that arrayList1 is the effect list, not the fragment's mixed list, arrayList. Those two names differ by one digit, yet one holds previews interleaved with ads and the other holds effects only. Mixing them up would be a real bug, because indexing arrayList1 with the adapter position instead of the preview-only index would pick the wrong effect.

I'll rename instead of restructuring. The view type constant becomes a preview name, keeping its value 0, so getItemViewType and onCreateViewHolder still agree. The field becomes effects. The local Farah becomes preview, and the holder becomes previewHolder. The nested catch blocks use e instead of w and c. Catch parameters are scoped to their own catch block, and the inner try sits inside the outer try body, not inside its catch. So two e parameters don't collide. Renaming w also stops it shadowing the adapter's int w field. Pulling the duplicated click logic into a helper is tempting, since the image and txtEdit listeners repeat the same parse, pref writes and pickFromGallery call. But that is a behaviour-bearing refactor, and I want this one to be purely cosmetic and easy to review.

Edge cases are mostly about missing a reference. arrayList1 is package-visible inside the adapter. I need to check the rest of the file, and the project in general, for any other use, such as elsewhere in the adapter or in the fragment. If one is missed, the build fails loudly, which is the good outcome. I also need to confirm that no enclosing scope in onBindViewHolder already declares an e. The compiler would flag that too. The comment in getItemViewType that names the constant has to be updated so it doesn't point at something that no longer exists.

Nothing else should move. The parse of getDirName with ".webp" and "prev/" stripped, the index computation, the Ar_download check, the dialog button enabling via ad callbacks, and the Heba.Cat and counter assignments all stay exactly as they are. Only the identifiers that reach them change.

Since behaviour is meant to be identical, a test should pin the contract the names describe. Binding a preview that sits after inserted ads must store the pip id as the preview-only index. The pip name must come from the effects list at that same index, not from the adapter position. getItemViewType must return 0 for a Farah and the ad constants for ad items. The download icon must be visible on bind unless the preview's path is in Ar_download.